When the progress thread finishes or is shut down, it removes the progress bar from its host component directly from the worker thread. Swing components must only change on the event thread. Today the window's focus or layout handling can see the host's children change mid-pass, which risks errors or glitches. The bar should disappear cleanly.

At the end of its loop, ProgressThread calls host.removeAll(), host.revalidate() and host.repaint() right on its own thread. repaint is fine off the event thread, but removeAll mutates the component tree. If the event thread is running a focus traversal or layout over the same window at that moment, it can see the child list change partway through. That is a plain Swing threading violation, and that is the cause.

I'll put all three calls in a Runnable and hand it to SwingUtilities.invokeLater. That way they run together on the event thread, after whatever pass is underway. invokeAndWait would block the worker and could deadlock if the event thread is waiting on this thread during shutdown, so I'm not using it. host is used inside an anonymous inner class, so I should check it is final or a field. The removal is now queued before run() returns. A test should check that after the thread ends and the event queue is flushed, host has no children, and that the removal ran on the event thread.